The manual HID flow collector no longer matches the manager and the MAC response types it depends on. Those collaborators now expose different dependency names and helper entry points. Reader responses now carry their parameter as a key/value pair instead of the old shape. The manual flow has to work again in step with the sibling HID flows (active credentials and card status). It must keep showing active cards, saving the ACTIVE or PENDING state, tracking the same screens, logging the invitation event, and falling back on failure. Without this, the manual card setup path is broken.

Today the collector observes readers and resets the loading state in `onCompletion`. On each emission it switches to the main dispatcher through `manager.dispatchersProvider`. It builds `cardList` from `params.value` and treats the result as cards when the last response is `ACTIVE_CREDENTIALS` with `params.key == "cardNumber"`. It saves state through `manager.saveCardState` and tracks through `trackRepository` with `coroutineScope` and `dispatchersProvider`. It logs through `manager.logRepository` and `getConfig().implementation`. The manager and response types have been reshaped, so none of those names line up any more and the file probably no longer builds. The sibling flows, `collectActiveCredentials` and `fetchCardStatus`, are being moved to the new shape at the same time, so this collector has to follow.

The response parameter is now pair-like. The key is `first` and the value is `second`, and the value is not a `CardEntity` anymore. I map each response to a card by taking `second.toString()` and using it as both id and number, with `CardState.ACTIVE`. That is the same mapping `collectActiveCredentials` uses, and I want both paths to build cards identically. The `"cardNumber"` check moves to `params.first`. The dispatcher, scope and tracking repository become `defaultDispatchersProvider`, `defaultCoroutinesScope` and `trackRepositoryV2`. Logging takes `localLoggerListener` and `macManager.implementation.implementation`.

For saving state and for the failure fallback, the other flows now call `HidManager.saveCardState` with the manager passed explicitly. I could keep calling members on `manager` or add my own wrappers. Matching the sibling files keeps a single calling convention, though, and avoids a second path into the same behaviour. So I use `HidManager.saveCardState(manager, …)` and `HidManager.applyCardStatus(manager, view, cards)`. The failure branch still runs on the main dispatcher and still logs the error afterwards.

Edge cases are mostly about preserving behaviour, not changing it. `cardList` still maps every response, not just the `cardNumber` one, and the existing comment says so; I leave that as is. Every mapped card is marked ACTIVE regardless of what the response was. If `second` could be null, `toString()` would probably yield the text "null" as an id. That needs a look against the response type, but it matches the sibling flow. `cardsLoaded` is still set only on the active path. PENDING still saves an empty list. `onCompletion` still hides loading and calls `setLoadingVisible(true)` on every exit.

A test should pin these down. When the last response is an active-credentials `cardNumber`, the view gets cards whose id and number equal the stringified value. The ACTIVE state is saved with that list, and `HID_MANUAL_INIT_CARD_VIEW` is tracked. Otherwise, access cards are shown, PENDING is saved with an empty list, the generating view is tracked, and `INVITATION_CODE_ADDED` is logged. A thrown error applies the fallback card status and logs the error. Loading is reset in every case.